The model classes, including TimetableOptions, take and produce JSON through an unclearly named library type, `c`, and call methods like `h` and `k`. Nobody can tell what these calls do. The classes should use the standard org.json types so the parsing can be read, maintained and tested with ordinary tooling.

Today TimetableOptions is built from an object of type `org.a.c`. It reads the "machine", "clipper" and "pass" keys through `json.h(...)` and passes each result to JsonUtils.toStringArray. The names say nothing. Other model classes such as MediaContent use the same `c` type with calls like `a`, `b`, `h` and `k`. The project is moving to org.json, so JsonUtils.toStringArray now takes a JSONArray. This class has to follow, or it will no longer compile against the new helper.

The conversion is mechanical. The constructor takes a JSONObject, and each `h` call becomes `getJSONArray`, which is what `h` appears to be in the MediaContent code. Because `getJSONArray` throws rather than returning null, a missing key fails loudly, and I think that is acceptable for required option arrays. The callers that build TimetableOptions still need a look so they pass a JSONObject. A test should build the object from JSON holding all three arrays and check that the string contents survive.